The effect selection fragment, like several other classes in the app, relies on project-local helpers for Kotlin-style null checks, the lateinit "uninitialized property" error, the constructor marker type and the Unit value. These helpers have unclear names and are inconsistent from file to file, so the code is hard to read and does not line up with the standard Kotlin runtime the rest of the app builds against. The fragment should use the standard Kotlin runtime equivalents instead. Its behaviour, and the messages it gives when a check fails, should stay exactly as they are.

Right now the fragment does its null and lateinit checks through KotlinIntrinsics and ConstructorMarker from the af package, and it takes Unit from oe. The checks include checkNotNullParameter on the lifecycle callbacks, checkNotNullExpressionValue after the findViewById calls for the recycler view and the preview text and after inflation, and throwUninitializedPropertyAccessException whenever inflatedView, effectsRecyclerView, effectList or the adapter field is still null. The nested Companion has a public constructor that takes a ConstructorMarker and just calls the private one. None of this logic is wrong. The trouble is where these pieces come from. The same concept has different names across the app: one class imports af.ConstructorMarker, SingleLiveEvent imports af.DefaultConstructorMarker, BaseViewModel calls a method named k_2.e, and HomeActivity returns q_2.a where it means Unit. Readers have to guess that these are all the same runtime helpers.

I'm going to point every one of these at the real Kotlin runtime classes. That means kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. The methods this fragment calls on Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) are the standard ones with the same names and argument shapes, so each call site only changes its class qualifier. All the string arguments stay as they are, including "inflatedView", "mEffectsRecyclerView", "effectList" and "mEffectListAdapter", and the long expression strings. That way the error text a caller sees does not change. The Companion(ConstructorMarker) overload simply becomes Companion(DefaultConstructorMarker).

I could instead keep the local helper classes and just give them clearer names. That would still leave a second copy of runtime code to maintain next to the stdlib the app already ships, and the two could drift apart. Using the stdlib types directly removes the question altogether. I'll leave the odd local names such as inflatedViewFragEffectSel3 and the explicit throw null after each throw helper alone. They are harmless, and cleaning them up is a separate job.

This only works if every caller moves together. ToonResult's constructor marker, SingleLiveEvent, BaseViewModel and the lambdas in HomeActivity that return Unit all need the same switch. Otherwise some constructors will expect one marker type while their callers pass another. Any code that builds EffectSelectionFragment.Companion through the marker constructor probably passes null, and that still compiles against the new parameter type, but I should check it. Wherever this file refers to Unit, it now has to resolve to kotlin.Unit. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that nothing else still imports the af or oe helpers once they stop being used.

A few edge cases matter. The exception types thrown by the stdlib checks may differ from what the local helpers threw. I should check whether anything catches these exceptions by type rather than letting them crash. The selectEffect path relies on selectedIndex being a valid previous position before it clears the old highlight. This change leaves that alone, and I'm not changing it here.

For tests, I want proof that the behaviour is identical. Calling onItemClick, onAttach, onDismiss or onViewCreated with a null argument should still fail and name the parameter ("childView", "context", "dialog", "view"). Calling selectEffect before effectList is set should fail with a message that names effectList. A normal selection should still notify the listener, move the selected flag to the tapped row and refresh the adapter. A full build of every touched class is the main check that no local helper references are left.